CarSourceInfoActivity no longer compiles against the current adapter and popup classes. It still calls setType on CarSourceVehicleAdapter, setRegionData on AddressPickerPopup and setFilterData on TruckFilterPopup. These setters have been renamed in a project-wide naming cleanup. The activity should be brought in line with the new names so the build passes, while the car-source list, the region picker and the truck filter keep working exactly as they do now.

Right now, instanceAdapter builds a CarSourceVehicleAdapter and passes the list mode "2" through setType. The region picker is filled through regionPopup.setRegionData with the level, region name, region list and an AdapterViewClickListener. The truck filter is filled through truckFilterPopup.setFilterData with the selected type, length and load ids plus the matching lists from carSource. Those classes now expose setListMode and setData instead, so the old calls no longer resolve. Other screens are being moved to renamed APIs in the same pass, for example MainUsedCarListFragment moving to AddressPickerPopup and SecondUserDeliveryInfoAddActivity moving to bindData. That tells me this is a mechanical rename, not a change in behaviour.

The fix is to change only the method names and keep every argument and callback body exactly as it is. Adding old-name delegating methods on the adapter and popups would bring back the naming the cleanup is meant to remove, so I'm not doing that. The thing to check is that the renamed setters take the same parameter order. The truck filter call passes several ids and lists in a row, and a silently reordered signature of matching types would compile but mix up type, length and load. Tests should pin this down. The adapter should still get mode "2". Picking a province or city should still reach the existing level branches. The filter's OnSendClickListener should still receive the chosen type, length and load.